The countdown card binding depends on an unclear helper, `h_2`, for its child-view lookups, and on an interface from a package named `e1`. Neither is the standard view-binding API the rest of the UI expects, so the class is hard to read, hard to build against the normal androidx view-binding library, and inconsistent with the other binding classes. It should be written against the standard androidx view-binding types. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view still fails with its id.

`CountdownCardBinding.bind` walks a chain of nested null checks. For each id it updates the local `id`, looks the child up through `h_2.v(view, ...)`, casts it, and goes deeper only if the result is non-null. The title, price, old price, container, hint and action views are cast to `AppCompatTextView` or `ConstraintLayout`. The timer is cast to the app's `LimitChronometer`. The `ProgressBar` at `0x7F0A04D2` and the text view at `0x7F0A06F8` are only checked for presence. Only when every lookup succeeds does the method build the binding, casting the root to `CardView`. The class implements `ViewBinding`, which today is imported from `e1`.

The problem is naming and dependency, not logic. `h_2` and `e1` are unclear names that do not match the androidx view-binding library, which provides `ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface for exactly this job. Other binding classes need the same treatment: `EmailPinBinding`, `ToolbarPanelBinding` and `ChapterPanelBinding` move from `h_2.v` to `ViewBindings.findChildViewById`, and from `e1.a_2` or `e1.ViewBinding` to the androidx interface. A shared helper could wrap the lookups, but that would add a project-specific layer over a library call that already exists. Swapping to the library call directly keeps each binding class self-contained and in the usual shape.

The change itself is mechanical. I swap the two imports and replace every `h_2.v(view, id)` call with `ViewBindings.findChildViewById(view, id)`, keeping each id, each cast and the nesting order exactly as they are. That way the `id` variable still holds the last id tried when a lookup fails, and the failure path after the chain is untouched. I am not changing the comments about the `LimitChronometer` cast or the `CardView` root, because both casts stay.

The edge case I care about is whether `findChildViewById` behaves like `h_2.v`. It must return null for an absent id rather than throw, and it must search the same part of the hierarchy under the root. The library version searches the root's children and skips the root itself, which is fine here because none of these ids belong to the `CardView` root. I still need to confirm that `h_2.v` had no different semantics before relying on this. The casts keep their current risk: a plain `Chronometer` in the layout would still fail at the timer, as the comment notes. I also need to check that the androidx view-binding dependency is on the classpath, and that nothing else still imports `h_2` or the `e1` interface.

A test should inflate the countdown card layout and call `bind`. It should confirm that all eight fields are the expected views and that the root is the `CardView`. It should also remove one required child, including the presence-only progress bar, and check that `bind` still fails and the failure names that id.